The find-teacher test never exercises the professional-field filter. It covers name search and profile opening, but nothing checks that choosing a field from the professional fields page of the course-field chooser shows the field's name on the search page and narrows the teacher results. The test should cover this path so that regressions in field filtering are caught.

DiscoverBase already has a helper that opens SoukeActivity2 from a search page, ticks a row's checkbox on the ComtraFragment2 list, confirms with bar_right_button2, and waits for the activity to go away. That only reaches the first tab. Professional fields live on ProtechFragment2, which sits behind the radioFemale tab and is two-level: a group list (listview_tilte) on one side and a content list (listview_content) that depends on which group is selected. I'll add a sibling helper, not bend the existing one with flags. It takes the page, a group index and a row index. It clicks tvSouke, switches tabs, and selects the group through performItemClick on the group list's row view, because the content list probably only fills in after an item click, not after a plain view click. Then it ticks the row's checkbox and confirms and waits the same way.

In FindTeacherTest I'll pick group 0, row 1. Then I assert that tvSouke reads "移动开发", run the search, and expect the "乙" teacher first. This pins down both the label shown back on the page and the filtering of results. The fixture data behind that expectation still needs a look.